The order review screen's view model no longer compiles. The domain model classes it uses (bag items, service charge, ticket payment discount, ticket payment, tip) now live under the `in`.mop package instead of the old `2` package. The delivery singleton now exposes the delivery address as a property rather than a getter. Bring the view model back in line so the order review flow builds and behaves as before.

Right now SBOrderReviewActivityViewModel imports SBBagItemsModel, SBServiceChargeModel, SBTicketsPaymentsDiscountModel, SBTicketsPaymentsPaymentModel and SBTipModel from com.cyvadex.sbdomain.model.`2`. The domain module has regrouped its request-side models under `in`.mop, so those imports no longer resolve. The sibling view models and SBTicketsProcess are being moved to the same package in the same pass. I could alias or re-export the old package, but nothing else in the project keeps it alive. Pointing the imports at `in`.mop keeps this file consistent with its neighbours.

The second break is in the payment-building block. When typeOrder is 1, it reads singletonDelivery.getAddressModel(). The other files show accessors becoming Kotlin properties: model.branchId, it.soldOut. So I use singletonDelivery.addressModel here, which probably reflects the same property-style access. I still need to check that addressModel really is a property on the delivery singleton. getDeliveryOrder() stays a method call, and I keep it unchanged. The typeOrder 1 logic stays the same: payment type "23", the delivery address, and a service charge built from the delivery order pair. Any other typeOrder gives an empty payment type, a null address and no charge.

Other callers of the old package or getter may need the same fix. A test should confirm that with typeOrder 1 the request carries the delivery address and service charge, and that other order types carry neither.